Two controller tests each spell out the same anonymous CallEventListener with five empty methods, just so a stream controller can be started without reacting to call events. One is the sound-off test in HougongRoomJobsTest, the other is the mute test in OfflineCallJobsTest. The duplication is noisy and will drift. Both tests should share one do-nothing listener and keep their behaviour unchanged.

Right now soundOffAndOnBeforeTheStreamArrives builds a throwaway CallEventListener inline when it calls JanusController.start. muteBeforeTheCallersStreamArrives does the same with LegacyJanusController.start, spelling the type as callbacks.CallEventListener. All five overrides are empty in both places: onPluginAttached, onStreamReady, onStreamStopped, sendRoomJoined and sendWatchStream. Both start methods probably take that same listener type, which is what makes sharing possible. That still needs a look, since one is a legacy controller.

I'll put a single static final listener on HougongRoomJobsTest and point both start calls at it. I'll leave it package-visible so the offline test can reach it as HougongRoomJobsTest.NO_CALL_EVENTS. A shared test-utility class would be tidier, but I don't want a new file for one constant. Because the listener holds no state, one shared instance across tests and classes is fine. Nothing about the tests' assertions changes: they still wait for getHandle and then call muteAudio. If either test starts to need a callback, it can go back to its own listener.